Two problems come up when starting a game. Recommended content (layout byte 3, 5 or 8) is mapped with a keymap order that puts key 26 before key 25. Nothing supports that order, and the server's configurations use the standard one, so keys come out swapped. Also, a new game created while the wheel is offline starts from a blank profile with no usable pedal curves. It should start with linear curves.

Right now createKeymapSequenceV2 returns its own table. It is the standard slot order with key 26 placed before key 25, and the comment justifies that by the V12 wheel's profile pages. I find nothing that backs that ordering, and the server's configurations follow the same order as createKeymapSequence. So the simplest fix that keeps every caller working is to have createKeymapSequenceV2 just return createKeymapSequence(), rather than editing or deleting the table. The rest of the file probably does not need to change. Callers that pick V2 for layout bytes 3, 5 or 8 still need a look, but they should behave the same apart from the order.

createProfile always unpacks Device_FFB.instance.deviceProfile, parts 0 through 5. Offline, that is an empty profile, so the acc, brake and clutch charts are left blank. I'll make the copy depend on device.isConnected. When offline, I'll fill accChart, brakeChart and clutchChart point by point from createDefaultChart(), which I assume gives a linear curve.

Tests should check two things. V2 must equal the standard sequence. An offline createProfile must produce three linear charts, while a connected one must still mirror the device's profile.